The mix grid's response handler is written against unclear one-letter names (q.b_2, a(...), k(), shimmer.b()) instead of the published Volley, Fragment and Shimmer APIs. That makes it hard to read and probably keeps it from building against the real libraries. It should use the standard public names, with the loading behaviour unchanged.

MixResponseListener implements q.b_2 and overrides a(Object). It casts the response to a JSONObject and parses the "news" array into fragment.items. It then builds a MixAdapter with fragment.k() as the context, calls fragment.shimmer.b(), hides the shimmer, shows the RecyclerView and sets the adapter. The logic is fine. The problem is the names: none of them says what it is, and they probably don't resolve against the Volley, AndroidX and Shimmer artifacts the project depends on. I could keep thin alias classes that map the short names to the real types, but that only hides the mismatch. Instead I'll implement Response.Listener with onResponse, and call getContext() and stopShimmer().

The listener stays a raw Response.Listener, so onResponse still takes Object, and the existing JSONObject cast keeps working. The rename has to happen everywhere at once. That means MixErrorListener and QuotesErrorListener move to Response.ErrorListener with onErrorResponse(VolleyError). QuotesResponseListener gets the same treatment. MixFragment and BlackFragment need RequestQueue, Volley.newRequestQueue, JsonObjectRequest and add(...). A test should check that a valid reply hides the shimmer, shows the list and sets an adapter holding every parsed entry, and that an error leaves the placeholder visible.